The two-factor authentication screen is hard to read and maintain. Its imports, modifiers, typography, alignment and font weight all use unclear one-letter names instead of the standard Compose ones, and its call into the code entry field probably no longer matches that field's callback. The screen should use the normal, readable Compose APIs and keep its layout and behaviour: an uppercase header, a centred code field that reports a finished code, and a centred, semibold "problems" link that stays above the navigation bar.

Right now the screen's root Column uses Modifier.b(), imported from an unclear Z.b. The header text uses typography.h, the code-field column uses Arrangement.b and Alignment.g, and the problems link uses TextAlign.a, typography.a and FontWeight.e. None of these says what it does, so I can't tell from reading the screen how it is meant to look. I'll replace each one with the named Compose value that fits the intended design. The root gets navigationBarsPadding() so the bottom link isn't covered by the system bar. The header uses h6. The field column uses Arrangement.Center and Alignment.CenterHorizontally. The link uses TextAlign.Center and a copy of body1 in AppColors.link with FontWeight.SemiBold. I could leave a local alias for the old import, but that keeps the unclear name alive. Using the foundation layout import directly is cleaner.

The code field is called with onCodeChanged. MfaTextField's parameter is probably now onCodeFilled, so I'll pass the same lambda under that name. It still forwards keyboardController, onMfaReady, code and the value to the screen's onCodeChanged helper. Other callers of MfaTextField need a look for the same rename. If the new callback fires only once the code is complete rather than on every keystroke, the helper's handling of partial input may matter less, and that is worth checking. A test should confirm that entering a full code reaches onMfaReady, that tapping the link invokes onProblemsWithMfaClicked, and that the content is padded above the navigation bar.